On the tag selection screen, tags that arrive already selected are not counted against the limit of 5, so a user can end up with more than five selected. Unchecking one of those tags also does not remove it from the shared tag list. Both the cap and the removal should respect tags that were selected before the screen opened.

Right now `num` starts at its default and only goes up when a click checks a tag, while `if (num<5)` decides whether a new check is allowed. Tags handed to the constructor in `tags` never count, so with three preselected a user can click five more. I'll set `num` from `tags.size()` in the constructor so the cap covers everything already chosen. `LableBindingActivity.a` moves in step with `num`, and I'm not sure it starts from the same count. That still needs a look in the activity.

For unchecking, `tags.remove(tag)` relies on object equality. The Tag passed to `onTagClick` comes from binding, and binding builds new Tag objects, so the preselected entries probably never match unless Tag overrides equals. Rather than depend on equals, I'll compare ids. I'll walk the list from the end so that removing an entry doesn't skip the next one, and this also clears any duplicates. `getId()` must not be null here. A test should preload tags, confirm the cap is reached at 5 total, and confirm that unchecking a preloaded tag removes it from `getTags()`.